The test helper that counts broadcasts of a given action can throw or loop while the MQTT client's threads keep sending broadcasts during the count. Counting should give a single snapshot answer each time, without retrying, so the subscription wait checks stay steady.

Today broadcasts(action) streams straight over shadowOf(app).getBroadcastIntents() and filters by action. The MQTT client's threads add to that same list while the stream walks it, so the iteration can throw ConcurrentModificationException. The current fix catches that exception and counts again in an endless while(true). That is clumsy. Under steady traffic it can spin for a while, and it relies on the iterator's fail-fast check, which is only best effort and may not catch every mid-count change.

I will copy the list into a new java.util.ArrayList first and stream over the copy. Copying goes through toArray, which probably does not check for concurrent changes the way an iterator does. The count then reflects one moment in time, and a broadcast that lands just after the copy shows up on the next poll. That is all the until(..., 15000) callers need, since they only wait for the count to become greater than zero. A test should keep broadcasts arriving from another thread while the count runs, and check that the count never throws and only ever grows.